The class describing a card's look (its shape, background and border colours, and enabled state) has an unclear name with a numeric suffix. It should have a descriptive name that says what it is. All places that construct, copy or hold a card's style need to follow the new name, and behaviour must stay the same.

The card-style class, CardStyle2, has a name that says nothing about its purpose. I am renaming it to something descriptive, and the new type has to be followed everywhere it is used. In ViewBindingFactory2, case 9 reads card.cardStyle from the CardUiModel in p2. It calls copy$default on the style with mask 7, which keeps shape, background and border and sets enabled to the inverse of the current value. It then copies the card with mask 67108735, which replaces only the cardStyle slot. Only the type of the local and the class that owns copy$default change here. I keep the local name cardStyle2 and the arguments as they are, so the toggle behaves exactly as before.

Alongside this I rename the class and its constructor and copy$default. I also update CardUiModel's field, its constructor and its copy$default signature, and the test that builds a card. Anything else that still refers to the old name probably needs a look too. The test should pin down two things: toggling inverts enabled, and it leaves shape, background and border unchanged. The existing assertion already checks false, "round", 5L and 6L.